The shop, case and battle pass screens are moving onto the leaderboard's colour palette, but they read colours under their own role names (border, muted text, button fill and so on) and reach for a default and a "v1" palette. The leaderboard's theme offers none of these, so those screens cannot build against it. The leaderboard also still calls item-icon and layout helpers by names that are being retired. Wanted: one shared palette that every screen can read, with the current dark look as the default, "v1" for the alternate, and unchanged leaderboard visuals.

Inside LeaderboardScreen, Theme is a record whose components are named for where the leaderboard paints them: accent, surface, highlight, selectedText, titleText, bodyText, panelTop, cardTop, cardBottom, categoryTop, categoryBottom and the button geometry fields. The screen keeps a private instance field theme initialised to THEME_V2, and THEME_V1 is the alternate. Nothing else in the project can use this palette by the names it expects. ShopScreen asks for borderColor, activeBorderColor, mutedColor and accentColor. CaseScreen asks for border, borderHighlight, mutedText, text and buttonFill. BattlePassScreen wants a default palette and a v1 palette.

Renaming the record components to fit one caller would break the leaderboard's own drawing code and still leave the other callers' names unmatched. Instead I add small accessor methods to the record, one for each name the other screens use, and point each at the component with the same job. Border-like names go to accent or surface, text names go to titleText, muted names go to bodyText, panel and card names go to panelTop and cardTop, hover fills go to cardBottom, and button names go to categoryTop and categoryBottom. Records allow extra instance methods, so the stored data and the constructor calls for THEME_V1 and THEME_V2 stay the same. Where a caller's hover pair has no obvious alias, such as the case screen's button hover, the caller can read categoryBottom directly. Those call sites are edited on their side. I also add DEFAULT_THEME and V1_THEME as aliases of THEME_V2 and THEME_V1, so the battle pass can select between them with the same "v1" rule the shop uses. I make the theme field static and package-visible. Other code can then probably read or set the active palette, but I still need to check who writes it, because every leaderboard instance will now share it.

The helper renames travel with this change. Model-data icons now come from RadioScreen.iconFor instead of RtsScreen.itemForModelData; CaseScreen moves to RadioScreen.iconFor from RtsScreen.createIcon. The animated name gradient calls LayoutMath.pingPongColor instead of gradientColor. The footer hitbox that scrolls to the player's own rank uses LayoutMath.centeredClamp instead of clampToSpan. I need to confirm that these functions take the same arguments: the target rank, the row count, ROW_HEIGHT and the capacity.

The mapping has a few quirks to keep in mind. Both surfaceColor and border return accent, while baseColor returns surface. glowColor, secondary and secondaryAccent all collapse onto selectedText. Any caller that expected those to differ will draw them in one colour.

Tests should check each alias against its component for both palettes. They should also check that DEFAULT_THEME is THEME_V2 and V1_THEME is THEME_V1, that only the exact value "v1" selects the alternate palette, and that jumping to one's own rank still produces a scroll target clamped within the list.